Tapping logout in personal settings while the network request fails does nothing visible: the user stays signed in and gets no message. The user should be told the logout failed because of a network problem, so they know to try again.

Right now the logout click in PersonalSettingFragment calls logout() on the HTTP service. On any response it clears local data with SPUtils.clearData() and opens the login screen, and only the toast there depends on isSuccess(). The error handler, though, only writes an empty Log.d. So on a network error nothing is cleared, the user stays signed in, and the tap looks ignored. I keep that behaviour, because clearing local state without the server confirming the logout would be a separate decision. I only add a ToastUtil.showShort("网络加载错误") in the throwable branch and update the comment to say the user is told.

This is part of a wider sweep giving silent error handlers in other screens a toast. Most of those use "网络加载异常", but I'm keeping "网络加载错误" here, which matters if anyone checks strings. ToastUtil is probably already imported, since the success branch uses it; I should confirm. A test should force logout() to error and check that the toast appears, that SPUtils data is still there, and that the login screen does not open.